The commodity entity is still modelled as a user fortune record. Its "count" field actually carries a drawable resource id, "fingerPrint" holds the product description and "text" holds the shop page address. The adapter and activities read product data through these misleading accessors. The entity should describe a commodity plainly, so the display code is readable and harder to misuse.

In getView, CommodityAdapter sets the photo background from commodity.getCount() and the description text from getFingerPrint(). The comments around those calls exist only to explain that count is really a drawable id and fingerPrint is really the introduction. The cause is that PeachInfo was reused for products without being renamed. LiuyuePeachInfo fills count from PeachConstants.charmPhotoIds and text from PeachConstants.shopUrls. I could add new accessors and keep the old ones, but that leaves two names for each field. I'm renaming the fields and accessors instead: name, introduction, url and photoId, with getPhotoId/setPhotoId, getIntroduction and getUrl/setUrl. Once the names say what they hold, the explanatory comments can go.

Every caller has to move to the new names together. That means the adapter, LiuyueTaohuaActivity, LiuyueResultHandler and LiuyuePeachInfo. Any other use of the old names across the project still needs a search. The four-argument constructor keeps its parameter order, now (name, introduction, photoId, url), so existing call sites compile unchanged; I should still check that they pass the right values. A PeachInfo built with the no-argument constructor still gets photoId 0 and a null introduction, since introduction has no setter. A test should check that each getter returns the value given to the constructor or its setter, and that the adapter shows photoId and introduction.